Several UI tests open an actor's wheel on the map in the same way. Each one taps the actor's screen position, offset by the camera and 40 pixels upward, then waits until the touch control reports the wheel as open. This copy-pasted block is spread across the garden, pet, world-map, NPC, floor and arena tests. Any fix to how wheels are opened has to be repeated in every copy. Opening a wheel should be written once and shared by all of these tests.

In the garden test, `wheel` loops over `SceneManager.elements` and taps every plot whose `animType` matches. It computes each screen point from `posX`/`posY` minus `TileMap.getCameraX()`/`getCameraY()`, with a 40-pixel upward offset. Only after the loop does it poll `game.touchControl.isOpened()` once, and then it taps the requested item. The pet, world-map, NPC, floor and arena tests inline the same tap-and-wait sequence for a single actor. I'm moving that sequence into a protected helper on `GameRun`, which all of these tests already extend directly or through `PetRun` and `BattleSupport`. The helper takes an `Actor`, taps it and waits for the wheel. I considered adding a helper that takes coordinates, but each caller would still need the camera math, so an actor-based helper is the better fit.

One behavioural change applies to the garden test. When more than one plot matches, it now waits for the wheel after every tap, not once after the last tap. With a single matching plot, it behaves the same as before. With no match, it now goes straight to `findItem` without waiting. That is worth checking if the setup could ever lack the plot. After the move, the `TileMap` import drops out of the test classes, and `Actor` out of the garden test; both move to `GameRun`. In the NPC test, `Callable` also becomes unused and goes. The existing tests should still pass unchanged, and that shows the helper preserves the wait for the wheel.